Requests sent over the websocket transport have two problems. A query value containing encoded characters such as %2B, %26 or %3D comes out wrong. Waiting on a reply with a timeout returns null when no reply arrives, instead of failing, and the pending request is left in place. Query values should arrive exactly as the HTTP path delivers them, and a timed-out wait should fail clearly.

Today the controller takes the query from requestHeaders.getUri().getQuery() and hands it to UrlEncoded.decodeTo. getQuery() has already percent-decoded the string. So a value like a%2Bb%26c%3D reaches the parser as a+b&c=, gets split at the stray & and =, and then has its + decoded a second time. Switching to getRawQuery() lets decodeTo do the only decoding, after it has split the pairs. I also keep the local queryString and pass it on instead of calling the URI twice.

In the response future, get(timeout, unit) ignores the boolean from countDownLatch.await and returns whatever message is stored, which is null. If the await fails, I call cancel(true), which drops the handler, and throw TimeoutException only when cancel succeeds. That way a reply that lands just before the cancel is still returned. The test should pin both cases: an echo request with encoded reserved characters that matches the HTTP body, and a held operation that times out.